The EPG URL form in EpgScreenContent is hard to follow because its pieces carry opaque names. The view model is typed as `w9.w`. The field's value-change lambda is `j1_2`. The add button's action is `c0.k`. Anyone reading the form has to chase each of these down to learn what it is. I want the form to refer to the player view model, the state setter and the EPG-URL add action by descriptive types, so its wiring reads plainly. The behaviour must stay exactly as it is today.

EpgScreenContent builds the EPG URL entry form. Its secondary constructor and the composable body both treat the view model as `w9.w`. The text field's remembered onValueChange is built as `j1_2(urlText, 6)`. The remembered add click is `c0.k(model, urlText, dialogVisible, 6)`. The add-click class is already documented as the form's add action: it passes the trimmed URL to the view model through ViewModelSetter and then hides the form. It is being moved to `app.ui.playlist` as EpgUrlAddAction, and its `model` parameter is already PlayerViewModel. So `w9.w` should become `app.sync.PlayerViewModel` here, both in the constructor and in the cast of `viewModel`. The value-change lambda maps to StateSetter from the lambdas package.

The plan is rename only, not restructure. I keep the remember pattern exactly as it is. The value-change lambda is created once with no key, because it captures the holder rather than the text. The add click is rebuilt when `modelChanged` is set or the slot is empty. Kind codes 6 stay as they are. The constructor still forwards with kind 2. Changing any of these would alter recomposition behaviour, and this work is about legibility.

Other places must move with this. ComposeDispatch and ComposeBranchLambda cast to `w9.w` and ScreenLambda casts to `c0.k`, and they need the same new types. The leftover import of `j1_2` goes away, and any other users of `j1_2` and `c0.k` elsewhere still need a look. A test should check that typing updates `urlText`, and that pressing add passes the trimmed URL to the model, hides the form and clears the field.